The UI tests press the title-bar action button by firing its click handler directly. That ignores whether a user could actually press it, and rapid repeat presses may be dropped. Clicks in these tests should behave like a real tap so the tests mean something.

Right now the tests call performClick() on title_text1. That runs the listener even if the view is hidden, disabled or not part of what the screen shows, so a test can pass against a button no user could reach. The views are wired through ButterKnife, and its DebouncingOnClickListener probably swallows a second click in the same frame. WorkTest and ResetNickNameActivityTest click the same button several times in a row, so those tests lean on that timing and may be fragile.

I'd rather have one shared helper next to waitFor in Screens than scatter visibility checks or debounce resets through each test. The helper should probably refuse to click a view that is not shown or not enabled, and let the main looper run so the next click registers. In this sign-editing test that means importing Screens and pressing the button through it before waiting for the activity to finish. The same swap has to go into every test that clicks the title button. A test of the helper should show that two clicks in a row both count and that clicking a hidden view fails.